The helper that waits for the app's network requests to be answered and handled lives privately in one test class, the orders and addresses jobs test. Other job tests cannot use it. They fall back on fixed-length runs or fill lists by hand, and a test that ends mid-request can leave late answers arriving after its screens are torn down. The wait should be something any test can call on the shared test host. Closing all screens should first let pending answers land, so tests stay reliable and no request outlives the test that started it.

Today OrdersJobsTest has a settle() method that loops. It waits on the host until calls() reports zero, idles the main looper, runs the host for 100, and repeats while calls() is still above zero. It then returns the host so callers can chain top(...). calls() reaches through ReflectionHelpers into HttpUtil's static retrofit field, takes its call factory as an OkHttpClient, and reads the dispatcher's runningCallsCount(). This is useful beyond this class, but it is private to it. That is why FindShowsJobsTest, for the 我的关注 screen, launches AttentionAc, runs a fixed 100, and then pushes a hand-built AttentionBean into listData. Given a real way to wait, that test could read the server's data instead.

The settle loop and calls() both belong on Host. settle() already uses host operations (waitFor, run) and returns the host, so moving it there is almost mechanical. Inside Host it calls its own waitFor and run and returns this, which keeps chaining such as host.settle().top(OrderListAc.class) working. I could instead put it in AppCase as a shared base-class helper. But then Host.closeAll() could not use it, and closeAll is where I want it. When a test finishes with requests still in flight, destroying the screens first lets callbacks land on destroyed activities. So closeAll() should settle before it tears down the stack.

closeAll() needs care. It should settle only when the stack is not empty. With no screens open there is nothing to wait for, and calling settle() would still run the looper and the host for nothing. It may also matter that HttpUtil's retrofit is probably only set once the app has made a request. The settle loop itself stays the same: wait for zero running calls, idle the main looper, run 100, and check again. A response handler that starts a follow-up request triggers another pass, which is the reason the loop exists.

In OrdersJobsTest, every settle() becomes host.settle(). This includes the bare calls after tab clicks, the chained top(...) calls, and the pull helper. The private settle and calls go, along with the imports only they used: Looper, OkHttpClient, Retrofit and HttpUtil. Host gains the HttpUtil, OkHttpClient and Retrofit imports. It already imports Looper, and I need to confirm shadowOf and ReflectionHelpers are available to it. Its closeAll comment should say that screens are destroyed once the answers they wait for are handled.

FindShowsJobsTest can then drop the fabricated bean and its Gson import. It launches AttentionAc, calls settle(), reads listData, and finds the row whose getFk_id() is "3", comparing through String.valueOf in case the field is not a string. It clicks that row and still asserts the star.html URL and the followed icon. The search loop assumes the seeded user 12 follows team 3. If not, it runs past the end of the list and throws, and I am fine with that as a loud failure.

As for tests, the existing OrdersJobsTest assertions should pass unchanged, since the waiting logic is the same, only moved. The AttentionAc flow now pins down that the real list loads the followed star and opens it with the followed mark. Every test that calls closeAll with requests still in flight now exercises the settle-first teardown, so I should run the whole suite and not just these two classes.